Fragments set their data-binding variable id as a hard-coded integer (74, 200, 60, and so on). These numbers shift whenever binding variables are added or renamed, which silently binds the view model to the wrong variable or to none. Each screen should bind its view model through a stable, compiler-checked id.

Right now ListOfTypesReportFragment overrides variableId with the literal 74, and its siblings do the same: VisitsRmpoFragment uses 200, FilterPhotoReportFragment 60, the check-list fragments 30 and 31, RateCheckListCriterionDialog 119, and so on. These look like ids copied from the generated data-binding class at one point in time. That class assigns ids by the order of all variable names in the project, so adding any new layout variable can renumber them. The base fragment then binds the controller to whatever variable happens to have that number, and nothing fails at compile time.

The fix is to import ru.ralrovik.retail.BR and reference the named field, here BR.vmListOfTypeReport. I could add a constants file, but it would just be a second copy that drifts the same way. The field name has to match the variable declared in each layout, so every layout still needs a look. A wrong name then breaks the build instead of the screen. Other fragments using literals need the same treatment. A test should confirm that each screen's view model is actually bound.